QuestionBinding and the other view bindings implement an interface with an unclear name, a_2, and expose their root through a method called a(). That makes them hard to read and keeps them out of standard tooling. They should implement the standard AndroidX ViewBinding contract, with the root returned by getRoot().

Today QuestionBinding implements z1.a_2 and overrides a() to return rootLayout, which is a LinearLayout rather than the usual FrameLayout. Its nested answerBinding, an AnswerButtonsBinding, follows the same contract, and its root's type depends on kind. Neither name says what it means. The interface is plainly the ViewBinding shape, a single method returning the root View, so the clear fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Keeping a local alias would leave the unclear names in place.

The work has to land across all bindings together. AnswerButtonsBinding switches the same way, and its child lookups move from x7.d_2.t to ViewBindings.findChildViewById. Callers of a() elsewhere, the viewBinding delegates for example, probably need a look too. I also update the doc comment that mentions answerBinding.a(). A test should check that getRoot() still returns rootLayout, and that answerBinding.getRoot() gives the layout type that matches its kind.